In the skin viewer screen, every view lookup still carries an explicit cast: the GL surface view, and the button and text field in the rename dialog. These casts are redundant now that view lookup infers the type from the variable it is assigned to. The IDE flags each one as a warning, and together they add clutter. The cleanup should cover this screen and the other activities with the same pattern, with no change in behaviour.

In ViewSkinActivity, `mGLSurfaceView` is looked up with an explicit `(SkinGLSurfaceView)` cast in three places: the built-in skin branch, the custom-skin branch, and the featured-skin branch. The rename dialog also casts `alertDialog.findViewById` results to `Button` and `EditText`. With the current compile SDK and support library, `findViewById` on both the activity and `Dialog` is generic, so each cast repeats what the compiler already infers from the assignment target. Lint reports them as redundant.

I am dropping the casts and keeping the assignments unchanged. The generic method still performs an unchecked cast at runtime, so a wrong view type in a layout fails exactly as before, with a `ClassCastException` at that point. Null results are unaffected as well. The alternative would be to suppress the warning, but that leaves the noise in the source and gains nothing. Because the target types are the field and local variable types, I don't need type witnesses anywhere. The one place inference can't help is when a result is used directly in an expression rather than assigned, and nothing like that occurs here.

The same pattern appears in ViewSkinFullActivity, EditSkinActivity, MySkinsActivity, FeaturedSkinsActivity and SlideshowView, so I am applying the sweep there too for consistency. In EditSkinActivity, I am also declaring the tiled action-bar drawable as `BitmapDrawable` so its repeated casts disappear, which makes the `Drawable` import unused. No behaviour changes, so existing tests only need to keep compiling and passing. A quick check that each screen still opens and renders the skin is enough to confirm nothing shifted.